In the ETL task's run logic, a local variable named `startTime` holds the timestamp that gets written back as every resource's new modified-since value. The name suggests a timing or logging value, not the checkpoint it actually is. Rename it so readers see its purpose.

The run captures the current date once, formatted as "yyyy-MM-dd HH:mm:ss.SSS", near the top. The comment there already says it is written as the new modified-since for every resource, so that rows changed during the run are read again next time. Later, the value goes into the modified-since update call alongside the type, the URL, the resource and the load type. It also appears in the ETL_INFO_UPDATE_MODIFIEDSINCE log message. Calling it `startTime` hides that role. Someone might reuse it for elapsed-time logging, or move the capture later in the run, which would break the re-read guarantee.

I'll rename it to `newModifiedSince` at the declaration and at both uses. It stays `final` and is still captured once before any resource is processed. The format string and the arguments passed to the update call and the log message do not change. Behaviour is identical, so the existing tests are enough. It is probably still worth a test asserting that the stored modified-since for each resource equals the value captured before loading.